When no key exists under the configured alias, wrapping and storing a secret crashes with an uncaught NullPointerException. The missing key should be reported the same way as other keystore failures, so that storeWrappedSecret's existing handling catches and logs it.

Right now the method loads the keystore, fetches the entry for CryptoConstants.keyAlias() with getEntry, casts it to KeyStore.PrivateKeyEntry, and builds a Cipher. It then calls privateKeyEntry.getCertificate().getPublicKey() while initialising the cipher. getEntry returns null when the alias has no entry. The existing comment says this leads to a NullPointerException that storeWrappedSecret does not catch. So a missing key escapes as an unexpected runtime failure instead of going through the logging path that other keystore problems use.

The smallest fix is to check for null right after getEntry and throw a KeyStoreException with a short message. According to the task, storeWrappedSecret already catches that type and logs it. I prefer this to catching NullPointerException in the caller, because that would also hide unrelated nulls. The comment needs updating to describe the new behaviour. I still need to confirm that this method declares KeyStoreException. A test should pin down that an empty keystore makes storeWrappedSecret log the failure rather than throw.